When a codegen's factory args have no "class=" entry, creating the generator fails with a confusing Class.forName error on a null name. Instead it should fail with a clear OrganicException that shows the factory args, so a misconfigured codegen is easy to spot and fix.

Right now DefaultCodegenFactory walks the factory args looking for a "class=" entry. If none is present, className stays null and is passed straight to Class.forName. The existing comment even admits this: the call throws there, and the failure probably gets wrapped by the surrounding try. The resulting message does not say that the configuration lacked a class entry or what the args were. I want an explicit null check before the try that throws OrganicException with the text "no class= in factory args: " followed by codeGeneratorState.getFactoryArgs(). That way the caller gets the project's own exception type and a message pointing at the real cause.

I am not adding a default generator class. Picking one silently would hide the misconfiguration. I also reword the comment so it no longer describes the Class.forName failure. The no-arg-constructor contract and the unconfigured return stay as they are. A test should build a state whose factory args lack "class=" and check that an OrganicException is thrown with that prefix and the args in its message. A second test should check that a valid class entry still produces a generator.